In the SMS receiver's forwarding code, the intent that starts the SMS processing service sits in a variable named `rIntent`. The name says nothing about its purpose. It should be renamed so the code reads clearly, with no change in behavior.

Right now `onReceive` takes the extras bundle from the incoming broadcast and builds a new Intent called `rIntent`. It sets the action to "com.pelnolia.services.SmsProcessorService", limits it to the app's own package with `setPackage(context.getPackageName())`, copies the extras across, and calls `context.startService`. The code works. The only trouble is that `rIntent` is cryptic, and a reader has to work out what the "r" means. I'm renaming it to `serviceIntent`, because that says what the intent is for and matches the comment above it about passing extras to the service.

This is only a rename of a local variable, so no other file should need to change. I keep the action string, the package restriction, the way extras are copied, and the `startService` call exactly as they are. The receiver should forward the same intent as before. No new test is needed beyond any existing check that the service starts with the original extras.